Several UI and widget classes use throwaway or misleading local names. Examples are "iv" for the action-bar LinearLayout, "tmp" for the skin package context, "N" for a widget id, and holder fields in the skin list called "body", "date" and "person" that actually hold an apply button, a title and a preview image. Readers have to decode each one. The names should say what the values are, and behaviour must stay exactly as it is.

In BaseActivity the action-bar setup looks up R.id.action_view into a LinearLayout named "iv", which reads like an ImageView. It adds either an action ImageButton or the overflow menu button to it. The skin branch of the view lookup creates a package context for ApplicationEx.upkname and names it "tmp", then resolves an id through its resources. I rename these to actionView and skinContext. The locals stay inside the method, and every use moves with them, so logic, casts and the NameNotFoundException handling do not change. I rename each declaration and its uses together, because a missed use would fail to compile rather than misbehave.

BaseListActivity holds near-identical code, so it gets the same names to keep the two in step. The other renames follow the same idea. SkinAdapter's holder fields become apply, titleDesc and preview. FetchAdapter's tmpIv and tmpTv become iconView and labelView. SimBroadcastReceiver's N becomes widgetId, and its javadoc changes with it. SkinAct.getSmsInPhone becomes loadSkinPackages, since it only fills skin names. The method rename is public, so I still need to search for any callers beyond MThread. Resource ids, layout names and string keys are referenced from XML, so I leave them alone. No behavioural test is needed beyond the build and the existing checks still passing. A quick manual check should confirm that action buttons still appear and that skin rows still show the right title and preview.